SettleApplyTest borrows its polling helper from PatientTabTest and its idle helper from CheckTabTest, which ties it to how those other tests drive the main looper. The settle-application flow opens a picker dialog and an upload dialog, and these need the main looper's clock held while the test waits. The test should own its wait-and-idle behaviour, so that changes to the other test classes cannot silently break it.

Right now SettleApplyTest statically imports waitFor from PatientTabTest and calls CheckTabTest.idle() directly when it moves from the mine tab to the news screen. Those helpers belong to other test classes, and their looper handling is tuned for those classes. I probably can't count on them to idle without advancing the clock, which is what the picker's and the upload's dialogs seem to need here. Changing the shared helpers instead would risk the other test classes, so I'll give this class its own private helpers.

The local idle will call idle() on the main looper's shadow, so pending tasks run without the clock moving, then sleep 20 ms so background work such as the upload can progress. The local waitFor will take a Supplier, poll it, and idle between polls until it returns non-null or about 60 seconds pass. If the value is still null, it fails with "timed out" through assertFalse, and otherwise returns the value. The poll runs at least once even if the deadline has already passed. I'll drop the PatientTabTest import so unqualified waitFor calls resolve to the local method. The CheckTabTest.idle() call becomes a plain idle(); CheckTabTest's shownPage and signIn imports stay. The existing tests in this class act as the check: the repair-message flow and the upload flow should still pass using only the local helpers.